The PushItem data object in the IM SDK has no fields for several keys that push payloads carry: the jvs block, an id18n string and a key/value map. Gson silently drops these keys on read and leaves them out on write, so callers cannot get at them. PushItem should keep them, with the usual accessors.

Today PushItem carries the string v with a getter and setter. It is a plain Parcelable data object that Gson fills from the engine's JSON, so any JSON key without a matching field is ignored. I'll add three public fields named exactly as the keys: jvs of type JvsData, id18n as a String, and kvs as a Map from String to String. Each gets a getter and setter in the same style as v, because Gson binds on field names and the existing classes expose public fields plus accessors. The name id18n looks odd next to the i18n naming elsewhere, but it has to match the key, so I'll keep it as it is. Gson builds the Map itself when it reads it. This needs imports for JvsData and java.util.Map.

Parcelable still needs a look. The class imports ParcelGson, so it probably parcels itself as JSON, and then the new fields travel without further work. I still need to confirm that before relying on it. The same gap-filling applies to several other data classes, such as MsgTxt and Skv, which get their missing fields alongside this one. A test should read a JSON payload containing jvs, id18n and kvs into PushItem and check all three, then write the object back to JSON and parcel it, checking that nothing is lost in either step. A payload without these keys should leave the fields null.